The local variable that marks the first record of the current page in the jump bar is named with a misspelling, "Boundry". It should be spelled "Boundary" consistently across the jump bar builders. The code then reads correctly and searches for the correct spelling find it.

In JumpBar, CurrOnBoundry holds the first record of the page containing firstRecno. It rounds down, so firstRecno 57 with stepSize 10 gives 51, and it falls back to 1 when firstRecno is not positive. The loop compares it to each computed jump. The matching page prints as plain text unless currentIsHot is set. The only problem is the misspelled name. Behaviour is fine.

The fix is a pure rename to CurrOnBoundary: the declaration, both assignments, and the comparison in the loop. The arithmetic and the currentIsHot condition stay exactly as they are. The variable is local, so nothing outside the method depends on its name. The same misspelling appears in the other JumpBar and both ImageJumpbar classes, and I rename it there too so the builders stay consistent. A test would only need to confirm that the jump bar output is unchanged, for example that the page for record 57 at step 10 is still unlinked.